Our Robolectric activity tests each repeat the same cache-server lifecycle code: start, settle pending work, stop. CityActivityTest is odd in that it starts the server inside the test body but stops it in an @After. I want one shared way for every test class to get a running server.

Right now CityActivityTest calls CacheServer.start() as the first line of its only test. Its @After method runs TestSupport.settle() and then CacheServer.stop(). The other activity tests do the same thing, except they start the server in a @Before. This copy-paste is fragile. A new test added to CityActivity would have to remember to start the server itself, or it would quietly run without one. Any change to the teardown order would also need editing in every class. So I'll move this into a single JUnit rule that AppScreens hands out. Each class then declares a @Rule field named server. I chose a rule over a shared base class because these tests already extend nothing and use their own runner, and a rule composes cleanly with that.

The rule has to keep the existing order exactly: start before the test, and settle before stop afterwards. That way pending async work still finishes against a live server. It should also stop the server when a test fails. PublishActivityTest stops and restarts CacheServer in the middle of a test, so calling stop and start repeatedly probably needs to be tolerated. After this, CityActivityTest no longer imports TestSupport or CacheServer directly. The existing tests passing unchanged is the check that the rule behaves the same as the old hooks.